AlgoBuilder 2's UI test invents its own registration of the gadget, with made-up capitalised types like "txt/Text" and "tsv/TabSeparated". So it never checks that the gadget as actually shipped in the project's registry can be found by its real, lowercase types. The test should run against the shipped registry, so that registry mistakes get caught.

The end-to-end test currently builds a fresh CoreTestHelper and calls addGadget for both ALGO and OTHER. It gives each one hand-written input and output types in mixed case. Discovery then queries "TabSeparated". The test passes against this fake entry, even if core/gadgets.conf and core/gadgets/ describe AlgoBuilder 2 differently. I want ALGO to come from the real registry through shipped(). OTHER stays a test-only gadget, since it exists to discover ALGO and to receive what gets sent on. Its types and the discovery query become "tabseparated", probably matching the lowercase type names the shipped entries use. The other gateway test's "tabseparated" and "text" formats for AlgoBuilder 2 point that way too.

One catch: this test runs with target/algobuilder2 as its working directory. There, shipped() would not find "core", so the helper has to fall back to ../../core. ALGO's id has to match the uuid in the shipped registry, which still needs a look. The test should pin down that the real registration is what discovery finds, and that data then flows on to OTHER.